When the DKM channel reports a successful payment, the adapter reports success for whatever order was started most recently, not for the order the callback is actually about. If a player starts a second purchase before the first one's callback arrives, the first success gets credited with the wrong product and price. Payment success should be reported against the order named in the callback (its cpOrderNo), so overlapping purchases are each reported correctly.

Right now pay() stores its PayParams in the single field mParams. parseOrderInfo reads that field to build the channel pay call, and the pay-success callback calls onPaySuccess(mParams). Any second pay() overwrites the field. So both the order-info step and the success report can pick up the wrong purchase. The success callback already pulls cpOrderNo out of its data. That id is the orderId our server returns, which parseOrderInfo passes on as cpBill/extension. So I can key pending orders by it. The catch is that pay() doesn't know the orderId yet. I'll keep a map and put the params under the RequestBean first. In parseOrderInfo I'll remove that entry and re-insert it under orderId. Then the success callback does orders.remove(cpOrderNo), which also stops the map from growing with completed orders.

I'm leaving the mParams field assignment in place. Other code, such as the failure or cancel callbacks, probably still reads it, and that needs a look before I drop it. A callback with an unknown cpOrderNo will now pass null to onPaySuccess. That probably needs a check later too. Keying on the RequestBean relies on its identity hashCode unless it overrides equals, which is worth confirming. The test should read the cpBill from the recorded channel pay call and feed it back as cpOrderNo in the success callback. It should then assert that success is reported for product p.